In the push-notification handler, the local variables holding the topic flag and the notification's data id have unclear names (a bare "z" and "notID"). Give them names that say what they hold, so the data-payload branch is easier to read and maintain, with no change in behaviour.

When a message carries a non-empty data payload, the handler reads the "id" entry through String.valueOf, so a missing id becomes the text "null". It then works out the flags with the same precedence as SplashActivity: festival first, then category, then topic. After that it calls showNotificationWithIntent and returns. The topic flag is called "z", which tells a reader nothing. It is set to true only in the "is_topic" branch and passed as the fifth argument, beside the well-named isFestival and isCategory. I am renaming it isTopic to match those two, and renaming notID to plain id to match the payload key it comes from.

This is a rename only. The precedence, the String.valueOf handling of a missing id, and the order of arguments to showNotificationWithIntent all stay the same. Both names are local to this method, so nothing outside it needs changing. A test would send payloads with "is_topic", with the earlier festival and category keys, and with no "id", and check that the flags and the id string passed on are the same as before.